The long-press button's frame loader has three problems. If a second caller asks for the frames while the first decode is still in progress, its completion callback runs at once, before any frames exist. The end-of-load callback is posted by casting the passed Context to an activity, so the loader crashes or cannot be used when it gets a different kind of Context. And when memory is so tight that no frames fit, the frame-duration calculation can divide by zero. Every caller should be notified once the frames are actually ready, whatever Context it passes.

Right now `loadFrames` treats a non-null static `framesDrawable` as meaning "done". But `framesDrawable` is assigned before the background thread starts filling it. So a second caller that arrives mid-decode gets its `completionHandler` run right away, against a drawable that is empty or only half built. At the end of decoding, the thread calls `((AppCompatActivity)context).runOnUiThread(completionHandler)`. That assumes every caller passes an activity, and it will throw a ClassCastException for an application context or a wrapped context. Separately, `numberOfFramesToFit` can fall below 1 when memory is very low. Casting it to int can then give 0, and `1500 / 0` throws.

I'll keep the existing static caching and add a static loading flag plus a static list of pending handlers. When a caller finds frames present but still loading, its handler goes into the list instead of running. When decoding ends, I post to the main looper through a Handler rather than going through the Context. On the main thread I clear the flag, copy and clear the list, then run the original handler followed by the queued ones. All reads and writes of the flag and the list happen on the main thread, assuming callers invoke `loadFrames` from the UI thread, as they probably do. That avoids any locking. Copying the list before running the handlers keeps a handler that calls back into `loadFrames` from changing the list while it is being iterated. Once nothing uses the `AppCompatActivity` import, it can go. Clamping the divisor with `Math.max(1, …)` is the smallest fix for the division.

A test should check four things. Two overlapping `loadFrames` calls each run their handler exactly once, and only after loading finishes. A call made after loading finishes runs its handler immediately. A non-activity Context works. A simulated zero-fit memory budget does not throw.